The first-run tests (job 9) cover only the new-user walkthrough that the dashboard opens. The dashboard also opens the home card coach marks, and no test checks them. If that screen stops being launched, or a user cannot page through it and dismiss it, nothing fails. I want job 9 to cover both first-run screens. For the coach marks, the test should find the screen the dashboard launched, step through each of its pages with the on-screen buttons, close it from the last page, and confirm the screen finishes.

The one test in this class, dashboardOpensTheWalkThroughWhichEndsOnNext, drains the dashboard's started intents with getNextStartedActivity until it finds one aimed at NewUserWalkThroughActivity. It fails with "no walkthrough started" if the queue runs out first. It then builds that activity from the intent and clicks R.id.next up to ten times until the activity is finishing. The coach marks screen needs the same lookup, so I am moving the loop into a small static helper that takes the dashboard and the expected screen class. The failure message will use the class's simple name so that it names whichever screen is missing. Copying the loop into a second test would also work, but the two copies would drift apart.

The coach marks do not fit the walkthrough's pattern of repeatedly clicking one activity-level button. Their buttons belong to pages held in fragments, and a lookup across the whole activity could probably hit a button on a page other than the one on screen. Instead, for each page I find the fragment by the tag "f" plus the page index, which is probably the pager adapter's tagging convention and worth confirming. I use SignedIn.waitFor until that fragment exists and is resumed, because page changes may not settle at once. Then I click the button inside that fragment's own view.

I expect four pages. The first three are advanced with R.id.next_button and the last is dismissed with R.id.close_button. If the page count or the button ids differ, the wait or the lookup fails, and that is the regression the test is there to catch. The final check is that the coach marks activity is finishing.

Each test calls app.dashboard() on its own. The helper skips any other activities started first, so the order in which the dashboard launches its first-run screens does not matter. The class doc comment needs updating to say that job 9 now covers both screens.